The anchor guide home screen still calls members the view model no longer provides: a `guideLiveData` field watched through an unclear `g` method, and a loading call made through `loadingHelper()`. The screen needs to use the view model's current API again so it builds, shows its loading state and renders the guide list.

Right now `initObserver` casts the view model to `OzoAnchorGuideHomeViewModel` and subscribes through `guideLiveData.g(...)`. `initData` starts the spinner with `loadingHelper().getLoadService().k("loading")`. The Kotlin view model exposes `items` as a `MutableLiveData` instead of `guideLiveData`. It also signals loading through `requestStatusChange`, whose `dismissLoading` it sets when the asset has been read. So this Java activity is out of step with its view model. Other activities, such as the wallet screen, are being moved from `g` to the standard `observe` at the same time.

I will observe `getItems()` with the existing `LiveDataObserver`. I will start loading with `getRequestStatusChange().getShowLoading().setValue("loading")`, which matches the detail view model's `showLoading` and its "loading" value, so the base class handles show and dismiss the same way everywhere. I will keep the call to `getGuideData()` after it. The element type of `items` has changed to `AnchorGuideItemData`, so `LiveDataObserver` and its adapter probably need a look. A test should check that the spinner appears, that it is dismissed, and that the list fills from the asset.